Fragments reach their host activity through function-style helpers from the util package, such as getBaseActivity(), getMainActivity() and getOnboardingActivity(). Every call site reads as a method call even though it only fetches the hosting activity, and that makes method references like getBaseActivity()::showSpinner noisy. The wanted outcome is that fragments, including the add-dependent fragment, reach the base, main and onboarding activities with plain property-style access. Behaviour should stay exactly the same, and the call sites should read more naturally across the codebase.

In this abstract add-dependent fragment, getBaseActivity() is used three ways. It supplies the spinner show and hide callbacks to the userRequest observer, it reports errors, and it sends the PROFILE_ADD_DEPENDENT_ADDRESS_COPIED analytics event. getMainActivity() supplies the context for both StateSpinnerAdapter instances. Each of these is only a lookup of the host activity, so a getter-style function is the wrong shape. A Kotlin extension property on Fragment expresses the same thing and lets callers write baseActivity::showSpinner.

I'm replacing the functions outright rather than keeping both forms. Leaving the get-prefixed versions next to the properties would mean two spellings for one thing. The catch is that every importer has to switch in the same change: edit profile, contribution preview, the funding calculator condition screen (which also uses the onboarding variant), and probably other files I still need to check. In the contribution preview, logE is also called without the this argument, so that helper's signature probably changes in util too, and I need to confirm that. The call sites here need their imports swapped and their calls rewritten to the property names, and nothing else.

One subtlety is evaluation timing. A bound reference like baseActivity::showSpinner reads the property once, when observe is called, just as getBaseActivity()::showSpinner did. The error lambdas still read the property when an error arrives. So the timing is unchanged, provided the property getter performs the same cast as the old function did. A test or manual check should confirm that the spinner still shows and hides around the profile load, that errors still surface, and that copying the address still sends its analytics event.